Pictures and files picked for a comment show up under the input box, but when the comment is sent they never reach the server: only the text is posted. Users expect a comment with attachments to arrive carrying those files, just as timeline posts do. Sending should wait until the picked files have finished uploading through the app's upload queue. The comment should then go out with each successfully stored file attached.

Today `sendComment` reads the shown item's `CommentItemState` and calls `commentsInteractor.postComment` with only the target, type, message and the two error callbacks, so `itemsData` (the picked uploads) is ignored. The input empties as the comment is sent, so I capture a snapshot of `itemsData.value` before launching; otherwise the list may already be cleared by the time the coroutine runs. The interactor's `postComment` needs an extra attachments parameter that defaults to an empty list, so `postSubComment` and other callers keep working. It maps each upload to uid, name and content type in the request body.

The uploads are stored by the app's upload queue, so I don't upload again here. For each picked upload I observe its row through `AttachmentDaoWrapper(uploadRepository.uploadDao).observeUpload`, turned into a flow. I wait for the first emission whose state is UPLOADED or ERROR and keep it only if it has a `serverUid`. A failed upload is dropped rather than blocking the comment forever, and the waiting runs on `dispatcher.io`. One edge case: a row that never reaches either state would hang the send, so that still needs a look. The test stand-in backend has to store comment attachments the way it does for timeline items, so I share that mapping. A test picks a gallery picture, sends a comment, and checks that the stored comment's single attachment id serves the picture's bytes.